The hold-and-cancel behaviour is tested in three near-identical tests, one each for DelayItem, LimitItem and UpDowText. They differ only in which item is built and which add button is pressed. I'd like a single test that covers all three items. Two comment lines in the test class also run past the project's line length and should be wrapped to match the rest of the code.

Right now delayHoldStopsOnCancel, limitHoldStopsOnCancel and upDowHoldStopsOnCancel each build one item and pass its add button and a value supplier to holdThenCancel. That helper long-presses add, sleeps, then ends the touch with ACTION_CANCEL and checks that the repeat has stopped. The helper already holds all the logic, so the three test bodies are just setup plus one call each. Putting the three calls into one holdStopsOnCancel keeps the coverage and removes the repeated boilerplate. A parameterized runner would also work, but for three lines it means more machinery than the cases justify. The cost is that if the DelayItem check fails, the LimitItem and UpDowText checks never run. The stack trace still shows which call failed, and I can accept that.

I still need to confirm that showing a LimitItem and an UpDowText in the same test, after the DelayItem, does not let one item's leftover repeat or shared state, such as the changes counter, affect the next. Each holdThenCancel call should leave nothing running before the next item is shown. The test should still pin down that the value stays unchanged after cancel for all three items. I'll also wrap the class header comment and the comment on holdThenCancel, without changing their wording.